The playlist manager service keeps its current status in a preferences file, but the constant naming that file is called TAG, like a logging tag. A comment at one call site has to explain that TAG doubles as the file name. The name should say what the constant is, so readers don't mistake it for a log tag or reuse it for logging and tie logging to stored state.

In this class, the string constant TAG holds the fully qualified manager name, and both setStatus and the static getStatus pass it to getSharedPreferences with MODE_PRIVATE. The Javadoc above it already says it is the "Name of the preferences file holding the current status", and getStatus carries an inline comment, "We use the TAG as the preference file name". So the identifier contradicts its own documentation. I'll rename it to PREFS_NAME and drop that comment, since the new name makes the comment redundant. This matches the cleanup going on elsewhere, where misleading local names like addTo, findcache and savePlaylist are being replaced with names that describe their role.

The string value must stay exactly the same. Changing it would point both methods at a different preferences file, and any status already stored under the old name would read back as PlaylistStatus.UNKNOWN. Only the identifier changes, so STATUS_PREF_KEY and the read/write logic are untouched. Because TAG is private, the only risk is a leftover reference, probably a Log call somewhere in the class, that I still need to check. If one exists, it would need its own log tag rather than the prefs name. A test should confirm that a status written by setStatus is still read back by getStatus, and that status persisted before the rename is still found.